Calling play() a second time on the looping background music leaves the earlier media player alive. The old player is never released, so it holds native resources and may keep playing alongside the new one. Replaying music should free the previous player so that only the new one is active.

MusicPlayer wraps an Android MediaPlayer built from a raw resource, and here it is built with looping on (the `true` argument). Each play() probably creates a fresh player. The one it replaces is probably just overwritten rather than stopped and released. That leaks a player per replay and can leave two tracks sounding. The fix I want is for play() to release any existing player before it creates the next one. I prefer that to reusing one player through stop/prepare/seek, because recreating matches how the class already seems to work and sidesteps MediaPlayer's state-machine rules. The first play(), when no player exists yet, must not fail. Stop and pause paths probably need the same look.

For the test I'll use Robolectric's ShadowMediaPlayer. It needs a media info provider, for example a 60000 ms duration, or creation won't prepare. A create listener collects each shadow. After two play() calls I'll check that exactly two players exist, the first in state END (released) and the second STARTED.